The view binding classes in the distribution and pro modules implement a local ViewBindingHolder interface. Some import it from `f1` and others from `viewbinding`. They should implement the standard AndroidX ViewBinding contract instead. Code written against the AndroidX interface could then accept these bindings and reach their root views directly.

DisPopSelectPeopleBinding holds the views of the dis_pop_select_people layout. Its getRoot returns the LinearLayout root, and that method carries an override comment naming f1.ViewBindingHolder. Some sibling bindings import a ViewBindingHolder from `f1`, and others import one from `viewbinding`, so there are two lookalike interfaces. Neither is the AndroidX type. Generic helpers that expect androidx.viewbinding.ViewBinding therefore cannot take these classes.

The fix is to swap the import and the implements clause to androidx.viewbinding.ViewBinding and update the override comment to match. I could add an adapter or make the local interface extend AndroidX. But the binding classes expose getRoot, which the AndroidX interface also declares. Returning a narrower LinearLayout from getRoot should still be a valid override, since Java permits covariant return types. The same edit goes into every binding class in both modules.

I still need to check whether anything else references either local interface before deleting them. I also need to confirm the AndroidX viewbinding dependency is on the classpath. A compile, plus a check that getRoot on a bound instance returns the inflated root, covers it.